The sprite data classes use misleading field names. The loaded Image is called `sequences`, the pixel rectangles are `poses`, the part-offset rows are `frames`, and the animation steps are `subSets`. Anyone reading or writing drawing code misreads what each table holds. The names should describe their contents, and they should be the same across every sprite class so callers can use them consistently.

In TrainSprites, the static Image is named `sequences`. The constructor loads "/Train_anim.png" into a temporary `originalImage` and then copies it into `sequences`. Load exceptions are caught and dropped, so the field stays null. The 5-int rows in `poses` are rectangles in the sheet. The 4-int rows in `frames` place rectangle indices at offsets with a flag. The 5-int rows in `subSets` are timed steps that point into `frames`. The doc comment even says the first values stay below "the three offsets rows", which is yet another name for the same data. I'll rename these to `image`, `frameRects`, `partLayers` and `sequences`. I'll load straight into `image` without the temporary and update the comment to refer to `partLayers`. The swallow-and-null behaviour stays the same.

Because `sequences` changes type from Image to int[][][], every caller must be updated together. A stale reference would then probably fail to compile instead of doing the wrong thing quietly. All the sprite classes need the same renaming so that shared drawing code keeps working. That includes the train, background, horse, player, bomb and text classes. Any comments that name old classes need fixing too. A test should check that the table contents are unchanged and that `image` stays null when the load fails.